The service that drives the USB, Wi-Fi and Bluetooth links reports every event to its handler with a bare six-digit number, such as 100024 for a failed USB send or 100011 for a Bluetooth connect. Both the code and its comments use these raw values, so a reader cannot tell what a message means without a lookup table, and a mistyped digit would compile without complaint. I want every status message to be identified by a readable name that matches the one handler code checks against. The codes each event sends, and when it sends them, must stay the same.

Right now ThermalService posts handler messages with literal integers. The USB path uses 100021 through 100026 for connected, disconnected, connect error, send error, read data and connecting. The Wi-Fi path uses 100001 through 100006, with 100001 for connected, 100002 for disconnected, 100003 for connect error, 100004 for send error, 100005 for read data and 100006 for connecting. Bluetooth follows the same pattern in 100011 through 100016. These values go out through handler.sendEmptyMessage or sendMessageWithData, and comments across the class repeat the numbers as well, such as "reported as 100024" or "sent once the write executor exists".

The problem is readability. The numbers themselves are correct. CString is already used in this class for bytesToHexString, and it is probably where the named codes live: usb_Connected, net_ReadData, bt_ConnectError and the rest. I still need to confirm that each of these is declared there as a static final int with exactly the value I am replacing. I have to check usb_SendError against 100024, usb_Connecting against 100026, net_DisConnected against 100002, bt_Connecting against 100016, and so on. If even one differs, a listener would quietly stop reacting to that event. That is the main risk in a change that otherwise looks mechanical.

I could declare private constants inside ThermalService instead, and that would also remove the magic numbers. But it would leave two definitions of the same codes, and whoever receives the messages probably compares against the CString names already. Using those shared names means the sender and the receiver cannot drift apart. If the CString fields are compile-time constants, any switch on msg.what on the receiving side keeps working unchanged.

Behaviour has to stay exactly the same. In usbCloses(int), usb_DisConnected is still sent only when a connection was open. The slot-0 usbCloses() still sends it in finally, even when nothing was open. netClose still sends net_DisConnected only after the socket closes without an IOException. usb_Connected, net_Connected and bt_Connected are still sent only once the write executor exists, and the payload strings stay as they are: "VID:…PID:…", the timeout text, the address and the exception text. The comments that state these ordering rules need to refer to the new names so they stay accurate. I also need to cover every call site: writeUsbBulk, openUsbDevice including its claim-failure branch and outer catch, both net send runnables, the bt send runnable, btClose, the USB send runnable, the wifi and bluetooth threads, and the null-device branch in the USB open path. Afterwards I should search for any remaining 1000xx literal that I missed.

Nothing else in the file should change. The Chinese log strings, the timeouts and the read loops stay as they are, because the task covers only the names of the message codes.

A test should pin down the constant values: usb_Connected equals 100021, net_Connected equals 100001, bt_Connected equals 100011, and so on for all eighteen codes, so a later renumbering is caught. Beyond that, tests driven by a recording Handler could check a few observable paths. A USB bulk transfer that comes up short should produce usb_SendError. netClose with no socket should produce no message at all. The slot-0 usbCloses with nothing open should still produce usb_DisConnected.